The activity's orientation does not follow the screens being shown. Each screen declares an orientation, but nothing applies it. The activity should take the orientation of the first full-screen entry on the back stack and update it as navigation changes the stack. "Landscape on tablets only" screens must stay portrait on phones.

Today HereNavigator holds the root screens, the back stack, the wrapped navigator, onNavAction and a StackNavigator. None of these exposes orientation, so the composable that builds the navigator has nothing to apply to the activity. I want HereNavigator to expose the current orientation as Compose State. I will use derivedStateOf over a lookup that probably walks the back stack records, mapping each to a PresentableScreen and picking the first full-screen one. Because the result is derived, it recomputes when the stack's snapshot state changes, and readers are notified only when the orientation itself changes.

A LaunchedEffect keyed on that value then sets requestedOrientation and calls onOrientationReady. I'm unsure the field name lifecycleCallbacks describes what it holds, so that needs a look. I also need to check which end of the stack counts as "first".

A test should check two things. Pushing a full-screen screen with a different orientation changes the state. Pushing a non-full-screen entry leaves it unchanged.